In the booking history list, the Rate button appears on the wrong rows. With a mix of delivered and merely accepted bookings, scrolling down brings up accepted-only bookings that still show Rate, as if they had been delivered. Returning to the screen while the history reloads and the user scrolls can also leave the list out of step with the data. The history should show Rate only on delivered bookings, however far the user scrolls. A reload must leave the complete list of bookings in place. Users should never be invited to rate a trip that has not happened.

The history screen is a RecyclerView, `drivesrecycler`, so rows that scroll off are reused for rows further down. My reading is that the bind code turns `rateuser` on for a delivered booking but never turns it off for an undelivered one. A reused holder keeps whatever visibility its last booking left behind. The via-points view in the bookings and drives lists probably has the same flaw, because those rows also only switch it on. The reload on resume probably rebuilds the backing list while the RecyclerView is still scrolling or laying out. That can leave positions pointing at data that is gone, or only half the rows rebuilt.

I will make every bind set each conditional view explicitly in both directions, so that rows keep no state between bookings. Turning off recycling, or rebuilding the whole adapter on each reload, would hide the symptom but would cost scrolling performance and leave the same trap for the next conditional field. For the reload, the adapter's data should be replaced in one step and then followed by a notify. It should not be cleared and refilled in pieces while a scroll is in progress.

A test needs enough rows that scrolling forces reuse. I will add a helper that creates ten bookings between the two users: the first five get redeemed with the pickup code so they end up delivered, and the last five stay accepted. Signed in as the driver, the test checks that position 0 shows Rate. It then scrolls by 100 pixels forty times and waits for position 9 to be laid out. It saves a screenshot named `history_scrolled`, then asserts that Rate is not shown on any of positions 5 to 9 that have a holder. This relies on the history listing bookings in creation order, which I should confirm.

A second test signs in as the sender and builds the activity through an ActivityController. It waits for the first row, then pauses and resumes to trigger the reload. It scrolls 500 pixels at once and waits until the adapter reports 10 items and position 0 is laid out again. Separately, the via-points cases belong in their own list tests: a row that takes the place of a deleted or taken booking must not show via points.